The list screens, this one included, drive the pull-to-refresh layout through methods with cryptic one-letter names such as n(), m(), h() and a(). Nobody can tell from the call sites what finishing a refresh, marking no more data or enabling load-more looks like. The refresh layout should expose readable, named operations, and every screen should use them so the paging behaviour can be read and maintained.

In this fragment, a response whose handle type is TYPE_PRIMARY or TYPE_SECONDARY hides the progress and makes three calls on mRefreshLayout. From their pattern elsewhere, they stop the refresh indicator, clear the no-more-data flag and finish load-more after 100 ms. When compositeHbList is non-empty and its size is not a multiple of pageSize, the fragment marks no more data and disables load-more. Otherwise it clears the flag and enables load-more. The empty-view retry callback calls r(), which starts a refresh. The single-letter names make none of this clear, so I am mapping each one to a named method declared on a RefreshLayout interface: finishRefresh, setNoMoreData, finishLoadMore(delayed), setEnableLoadMore and autoRefresh.

I am not wrapping the opaque calls in local helpers inside each fragment. The same sequences repeat across many list fragments in Java and Kotlin, so the names belong on the layout's own API, and every caller is converted together. The interface declares finishRefresh with a delay argument. The no-argument finishRefresh used here is probably declared on RefreshEvent or the concrete layout, and that still needs a look. The behaviour must stay identical, including the 100 ms load-more delay and the modulo check. A test should pin three things. A short page sets no-more-data and disables load-more. A full page enables load-more. Retry triggers autoRefresh.